The restaurant card on the map still types its included restaurant details as MapBottomItemRestaurantBinding. That binding no longer matches the shared restaurant info layout the card embeds. The card's binding needs to expose the include with the right type. Until it does, the binding and any code that reads restaurantItem are out of step with the layout.

MapItemRestaurantBinding holds a CardView root and restaurantItem, the binding of an included layout. Today both the field and the matching constructor parameter are typed MapBottomItemRestaurantBinding. The included content is now meant to be the restaurant info layout, whose binding class is RestaurantInfoLayoutBinding, so the declared type is wrong. I could keep the old type and convert at the call sites, but that only hides the mismatch. The cleaner fix is to retype the field and the parameter together, because the constructor just assigns one to the other. The doc comment still names map_bottom_list_item_restaurant, which is probably stale now and worth a look.

The subclass MapItemRestaurantBindingImpl casts bindings[1] to the include's type when it calls super, so that cast has to change in the same step. Otherwise the class fails to compile, or the cast fails at runtime. Other screens are being retyped the same way, such as the toolbar includes moving to ToolbarBaseBinding, so the surrounding code should stay consistent. Any caller that reaches into restaurantItem for specific child views also needs checking against the new layout. A test should inflate the card and assert that restaurantItem is a non-null RestaurantInfoLayoutBinding.